The text input widget's listener setter is called plain `setListener`, which is too generic for a `Touchable` subclass. It reads like a general touch or event listener, not the text-input callback it really is. Rename it to `setInputListener` so call sites make clear they are wiring up text-input changes. Update every screen that uses it.

Right now `TextInput` exposes `setListener(TextInputListener listener)`, which just stores the listener in a field. The name says nothing about input. Since `TextInput` extends `Touchable`, a reader at a call site like `field.setListener(listener)` can't tell whether it's a touch handler or the text-change callback. There is also a chance of clashing with a similarly named setter elsewhere in the hierarchy, which still needs a check. I'm renaming the method to `setInputListener` rather than keeping `setListener` as a deprecated alias. The method body stays identical, and a plain rename makes the compiler flag every stale caller.

The callers that need updating are the three fields in AccountView (new account, new password, confirm password), the two in LoginView, the three in SetupBoardView, and the speed, mode, password and note choices in OpenSessionView. I should search the project for any remaining `setListener` calls on `TextInput`. A successful build is the main check. A small test could confirm that a listener passed to `setInputListener` is the one invoked when the text changes.